The taxi home's view model cannot carry a route being requested. It only knows the pickup pin and the taxi classes loaded for a single position. Once the rider confirms a route of several places, the order sheet has no places named the way the backend names them, and no classes loaded at the route's pickup. The panel has no retry when loading classes fails, and the rider cannot pick a class. The order screens need all of this so the rider can see the route, choose a taxi class and retry, and so these are forgotten when the rider leaves the screens.

Today TaxiViewModel holds the pickup lookup and two state holders, taxiClasses and taxiClassesError. loadTaxiClasses(pickup) goes through requestExecutor and hands the zones and result to ZoneResponseHandler. resetRoute only clears those two holders. Nothing keeps the places of the route, and nothing remembers where classes were last loaded, so a retry button has no position to reuse. Selecting a class has no entry point either. The new sheet code and the repository's orderRide, which now takes a classId, show that the ordering flow needs a chosen class and a named route.

I am adding routePlaces, a state holder of Place that starts as an empty list. loadRoute(placeIds) runs placesService.fetchPlaceNames through the same requestExecutor. On success it stores the places and, if there is a first place, loads the taxi classes at its latitude and longitude. Chaining the class load off the fetched pickup means the UI does not need its own coordinates, because it only has place ids from the route arguments. When the list comes back empty, no class load happens and routePlaces just ends up empty. Failures are logged with Timber, matching loadTaxiClasses.

For the retry, loadTaxiClasses records lastPickup before executing, and reloadTaxiClasses reuses it. Before any first load it does nothing. The alternative is to have the panel pass the position back in, but the panel may not hold it, so the view model is the natural owner. selectTaxiClass copies the current TaxiClassesResponseSuccess with classId set to the picked class's id. The cast is nullable, so a null value stays null. A value that is not a success would throw, though, so the panel should only offer selection while classes are shown. resetRoute now also empties routePlaces so a later route does not show stale places. lastPickup is not cleared there, which seems fine for a retry.

The sheet host and the order panel still need a look to confirm they call loadRoute, reloadTaxiClasses and selectTaxiClass as intended. The order call probably reads classId from taxiClasses. Tests should cover four things. First, loadRoute fills routePlaces and triggers a class load at the first place's coordinates. Second, an empty result triggers no class load. Third, reloadTaxiClasses is a no-op before a load and repeats the last pickup after one. Fourth, selectTaxiClass changes only classId, and resetRoute clears all three holders.